The progress-updating code in DistributionLabelingService no longer compiles. WebViewActivity now holds its pending dialog reference behind a companion accessor instead of a static field, and the dialog's getActivity() no longer returns an Activity directly. Progress updates to the open dialog's progress bar need to keep working.

Right now, inside the progress callback, when progressTarget is non-null and the progress has changed, the service reads WebViewActivity.dialogReference, calls get() on it, and casts the result to PassingObjects.Dialog.Generic. It then calls dialog.getActivity() and assigns that straight to an Activity, and finally looks up the ProgressBar by R.id.ll_alertDialog_determ_progress_bar. WebViewActivity now exposes the reference through its companion as getPendingDialog(), so the static field read fails. getActivity() also appears to return a wider type now, probably a plain Object or a Kotlin-typed value, so the assignment needs an explicit cast.

I am keeping the change minimal. I switch to WebViewActivity.Companion.getPendingDialog().get() and cast the getActivity() result to Activity. The existing null checks on the dialog and the activity stay as they are. Those checks still matter, because a cleared reference or a detached dialog must not crash. Other callers of dialogReference probably need the same update, and I should check them. A test should confirm that the progress bar receives updates while a dialog is pending, and that nothing fails when the reference is empty.